The main activity is full of compiler and lint warnings that hide real problems: redundant casts around view lookups, casts on values that are already ints, a static constant read through `this`, locals that are computed and never used, a null assignment that is overwritten at once, and a misspelled comment. I want the class cleaned up so it builds quietly and reads plainly. Gameplay, scoring, the rocket-firing logic, the results screen and the ad setup must behave exactly as they do now. This is purely a tidy-up, not a feature.

The class compiles and runs, but many lines carry noise. In onCreate, hero, wheel1 and wheel2 are assigned from findViewById with an explicit cast to View, which adds nothing. The ground and ground-over ImageViews are cast to ImageView. In the results and car-menu code, views are cast to LinearLayout, ImageView or TextView only to call setVisibility, which every View has. The screen width and height come from Math.max and Math.min over two int sizes, so the `(int)` cast changes nothing. In three places getSystemService is passed this.CONNECTIVITY_SERVICE, reading a static field through an instance.

Some locals do no work. In the rocket-hit branch of the game loop, rocketHit and tagRocketHit are computed and never read. carHited exists only so getTag can be called on it, which works on cars.get(i) directly. In setBgSoundMenu, mp is set to null and then immediately replaced with a new MediaPlayer, so the null assignment has no effect. The comment above carOptionId has a typo and a stray backtick.

For the lookups assigned to ImageView fields such as ground0, removing the cast depends on findViewById being the generic form that infers its return type. That should hold with the project's compile SDK, but I still need to confirm it before I rely on it. Where the target is already a View, or only View methods are called, the cast is simply unnecessary. I am keeping the ImageView cast on rocketGame because it is a local I declare as ImageView, and only dropping the extra parentheses around it. I am also keeping the Integer cast in tagHited, since the code compares it with ints.

In the fire handler, the pickup rocket's tag is unboxed into tagRocketNow and then boxed again for setTag. I would rather pass rocketNow.getTag() straight to rocketGame.setTag. The value copied stays the same, and the comment there says pickup rockets always carry tag 1. There is one small difference. If a tag were ever null, the old unboxing would have thrown, and the new code just copies null. Likewise, removing the unused tagRocketHit removes an unboxing that could have thrown on a null tag. These differences only matter if a rocket ever lacks a tag. The comment says every rocket gets one when it is created in onCreate, so I expect no practical change, but it is worth checking when reviewing.

I considered going further, for example caching repeated findViewById(R.id.rocket) calls or restructuring the ad helpers that all repeat the same connectivity check. I am leaving those alone. They would change the shape of the code rather than just remove warnings, and they deserve their own review. Nothing outside this file needs to change. Layouts, resources and the ad and MediaPlayer setup stay as they are.

There is no new logic to unit-test, so verification is about showing that nothing moved. The project should build without the redundant-cast and static-access warnings. In a manual run, firing a rocket should still decrement the counter and show the rocket. A rocket hitting a car should still score by the car's tag, for example 50 for tag 1. The result screen should show the star row and the second and third stars at the same thresholds. The car menu should hide and reveal the side stars as before. The menu music should still start muted or at its usual volume.